Line totals for list items need to be computed as a unit price times a quantity. Money currently has no way to do that, so the UI cannot show a correct total for items priced per unit. That matters most for fractional quantities such as weights.

Money holds an amount in minor units plus a currency. Today it supports things like subtraction clamped at zero, but it cannot scale by a Quantity. The item editor wants to compute `new Money(price).times(quantity)`, and the detail view wants `price.times(quantity)`. They fall back to a unit quantity when none is given. Quantity stores its amount in thousandths as `milli`. So the product is minor times milli, divided by 1000, and it has to be rounded to a whole minor unit.

I'll do the arithmetic in BigDecimal. That avoids intermediate long overflow, which a plain multiply could hit. I'll divide to scale 0 with HALF_UP, because half-up is the behaviour people expect for money. longValueExact then makes a result outside the long range throw rather than wrap. The currency carries over unchanged. I'll validate the parameter with Checks.checkParameter, like the rest of the class.

Tests should pin down these cases:
- an exact case, where 1000 milli returns the same amount;
- a fractional quantity that lands on exactly .5 of a minor unit and rounds up;
- a quantity that rounds down;
- zero quantity;
- a null quantity, which should be rejected.